BrowserZeroTabsController refers to the tab manager listener by a dollar-sign binary name and imports that name directly. Such names are awkward to read and to compile against. It should refer to the listener the ordinary way, as a type nested in UniRenderView, in line with its sibling classes.

Right now the controller imports UniRenderView$TabManagerListener as if it were a top-level class. In the constructor it passes new UniRenderView$TabManagerListener(this, 2) to tabManager.addTabManagerListener. The render package is being rewritten so that UniRenderView exposes its listener as a nested type. Other callers, such as ReadabilityStateDispatcher, are moving to the same form. So the plan is to import UniRenderView and build UniRenderView.TabManagerListener with the same arguments, this and 2. The tag value carries meaning: the readability dispatcher uses 1 and this controller uses 2. Changing it would probably route events to the wrong handler.

I only touch this one reference. The AutomaticOrientationUnlocker$Listener observer and the remaining imports stay as they are, and renaming those is a separate job. I still need to check that the nested class's constructor accepts this controller and an int, since the call depends on that. A test should show that after construction the controller is registered with TabManager exactly once, under tag 2, and that it keeps receiving tab manager callbacks.